In the list service, the paged methods getChallenges, getRewards, getMyRewards and getRecommendedConnections each name their request variable getLists. That name looks copied from the lists method. It misleads anyone reading or debugging these methods, because each one actually builds a challenges, rewards, my-rewards or recommended-connections request. Each local should be named after the request it holds, so the methods read correctly at a glance. Behaviour must not change: the same request is built, the same page is set, the total is filled in and the response is returned as before.

Each of these four methods follows the same pattern. It builds a PageableAPIRequest from a specific request class (GetChallenges, GetRewards, GetMyRewards, or GetRecommendedConnections with the connection type), sets the current page, passes the request to handleRequest, copies getTotal into the AtomicInteger, and returns getResponse. Every one of them stores the request in a local called getLists. The name is probably left over from copying the lists version of the pattern. It is harmless to the compiler but wrong for a reader, since nothing in these methods touches lists.

The fix is purely a rename of that local in each method. I'll use getChallenges, getRewards and getMyRewards to match the methods they sit in, and getConnections for the recommended connections case to keep that line reasonable. A local named the same as its enclosing method is legal Java. Locals and methods live in separate namespaces, and each later use is a plain variable access, not a call, so nothing gets shadowed. I could instead pull the shared sequence into a generic helper, since the code repeats itself four times. That is a larger refactor that touches behaviour paths, so I'm keeping this to naming only. Every use of the variable in each method has to change together: setCurrentPage, handleRequest, total.set and the return. Otherwise it won't compile. The generic types on the declarations stay as they are (Challenge[], MyReward[], User[]).

Because the only difference is local identifiers, no test should see a difference. The existing tests for these service methods should still pass unchanged, checking that the right page is requested and that the total and response come back. A successful compile plus those tests is enough confirmation.